Under the Robolectric host used to test this old app, setting a locale on an activity's Resources (through updateConfiguration) only changes that one Resources object. Screens opened afterwards, including the activities inside tabs, still show the default language, which is not what the phones the app was written for do: there, one configuration change reaches every later screen. Tests of the app's language switching therefore fail or mislead. Separately, the simulated phone should hold the install-time permissions the manifest declares (internet and network state), not only the location permissions, so code that checks for them behaves as it does on a device.

Today the host shadows do not cover Resources at all, so Robolectric's default behaviour applies: Resources.updateConfiguration updates only the instance it is called on. On modern Android, and in Robolectric, every activity gets its own Resources, so a locale the app sets from one screen does not reach an activity started later or one hosted inside a TabActivity. The app assumes the old model, where one Resources served all of its screens. That mismatch is the cause, not a bug in the app.

I want to keep the real updateConfiguration behaviour and add the propagation the old phones had. So I shadow Resources with a class extending ShadowResources, so Robolectric's existing resource shadowing stays in place, and hold the real object with @RealObject. In the override I first call the real method through Shadow.directlyOn with explicit ClassParameter types for Configuration and DisplayMetrics, so the instance itself changes as before. Then I hand the same configuration to ResourcesManager.getInstance().applyConfigurationToResources, which is the place new Resources objects take their configuration from, so activities created afterwards pick up the locale. I pass null for the compatibility info; that probably suits this use, but I should check it against the sdk level the tests run at. Patching each activity's resources on creation is the alternative, but it would spread across the activity shadows and miss Resources made elsewhere; hooking the one setter is narrower. A null configuration or metrics argument is passed through as the real method would receive it, but ResourcesManager with a null configuration still needs a look.

The new shadow must be registered like the others; the class comment says HostRunner adds the host's shadows, so I should confirm it picks up every nested @Implements class or add this one to its list.

In phone(), I add INTERNET and ACCESS_NETWORK_STATE to the granted permissions, with a comment that they are the manifest's install-time ones beside the location the user allowed. Tests should pin down that after an activity sets a locale through updateConfiguration, a newly started activity and a tab's activity resolve strings in that locale, and that checkSelfPermission for the two network permissions reports them granted.